Two wrong results on the detail page. First, when a film offers a 360p file alongside a 1080p one, the Play button can pick the 360p file: a low resolution must never be chosen over 1080p. Second, on CCLOUD a film whose title contains "serie", such as "A Series of Unfortunate Events", is treated as a series and loses its download files. It must stay a film with its qualities. Both hurt what users actually watch, and the detail tests should guard against them.

The detail tests build a `DetailViewModel` through `ViewModelProvider` using a key made of service and id, then wait until the state leaves `Loading`. For FILM2MEDIA the test already checks that `MediaPlaybackHelper.findBestPlaybackUrl` prefers the 720p SoftSub file. It probably ranks qualities by closeness to 720, so 360 and 1080 can score alike or 360 can win. I will fix the scoring so that anything below 1080 never beats 1080. For CCLOUD, the film-or-series decision probably looks for "serie" in the title. I will make it rely on the media type and link instead (the series link carries `#series`), not on the title text.

To pin the ranking, I take the non-dubbed 1080p quality from the loaded Inception detail and build a copy whose list holds a 360p twin with url "low", placed first, followed by the real 1080p entry. The helper must return the 1080p url. This covers the case where list order alone would hand back the low file. For CCLOUD I open id 105 as a MOVIE titled "A Series of Unfortunate Events" and assert that `isSeries` is false and that there are exactly two download qualities. The fake server needs a 105 entry with two files. That still needs a look, and it may need adding.

I also add the title to the view-model key. Opening the same service and id under another title would otherwise reuse a cached `DetailViewModel` and quietly check stale state. Including the title keeps each opened page in its own instance, which costs nothing in the existing cases.